A shape inside a rotated group is drawn turned by the group's rotation twice. A wide blue box in a group rotated 90 degrees should stand upright, but it is drawn at 180 degrees and lies flat again. Slides that use rotated groups, such as diagrams and sideways labels, therefore look wrong. The fix should make a grouped shape turn exactly once with its group, so the slide matches how the presentation was authored. A regression test should prove the upright result.

In PPTXShapePainter, the method that moves the canvas into shape space starts with a rotation about the shape box. The value for that rotation comes from ShapeDrawItem.getGroupRotation. That method walks up from the frame through every ShapeGroup and adds each transform's getRot() / 60000 in degrees. After that, the painter applies the shape's own rotation from d.getRotation(). The group's turn is probably already folded into the shape's placement and rotation elsewhere, so the explicit group step adds it a second time. That would explain 90 degrees turning into 180.

I will take the group step out of the painter rather than try to cancel it out later in the sequence. I'll update the doc comment so the first slot reads as an animated rotation about the shape box. I'll delete getGroupRotation, since nothing should sum group rotations a second time, and drop the AbstractShapeGroup and ShapeGroup imports it needed. The value that now feeds roRotation still needs a careful look, to make sure it really carries only animation rotation. Nested groups and groups with no transform went through that loop, so they need to keep rendering correctly without it.

The test wraps the shape with cNvPr id 3 in a p:grpSp whose xfrm has rot 5400000. The group's off and ext equal its chOff and chExt, so the child mapping is the identity and only the rotation matters. The test renders the slide natively and finds the bounding box of the pixels with colour 0xff4f81bd. It then asserts that the box's height is more than twice its width. Rotating once gives an upright box; rotating twice gives a flat one, which fails.